The console entry point boots with an empty module list, so the console shows no dashboard, server file browsing, server discovery, group administration or alerting. Users who open the console see only the base shell. The console should start with its own pages and the alerts feature, and alerts should work against the console's servers, with a "None" choice where no server, server group or destination is selected.

Right now onModuleLoad sets branding text and the footer logo, then calls initialize with a freshly built ArrayList of GalaxyModule that nothing ever adds to. So nothing console-specific gets registered. The console module takes the alert module in its constructor, and the alert module needs the console module's server service. That means I build the AlertModule first and pass it into ConsoleModule. Only after that do I wire the alert module's dependencies. These are an AlertTypeRendererFactory bound to the alert module, the server service taken from getServerService(), ConsoleServer as the server class, and null placeholders named "None" for server, ServerGroup and ServerTypeDestination. The placeholders use empty ids, probably so that "no selection" in the alert forms is a real value and not a null.

I add the console module first and the alert module second. The order of the modules in the list probably affects tab and menu order, so that needs a look in initialize. I set everything on the alert module before initialize runs, because the modules probably start building UI there. A test should check that both modules are registered. It should also check that the alert module holds the console module's server service and its "None" placeholders before initialization.